When an app is installed, the receiver that redraws the launcher still casts pages to the old page classes. Home pages and open folders now both use the single shared icon page class, so those casts would fail. The redraw on install must keep working for home pages and for an open folder.

Today AppAddReceiver, after an app is added, redraws in one of two ways. If activity.floatingView is null, it loops i from 1 while i < getPageCount() + 1, calls getPageView(i, false), casts each to AppPageView and invalidates it. Otherwise it casts getPageView(0, true) to UserFolderView and invalidates that one. The launcher now draws both a home grid page and the content of an open folder with one class, FolderPage. GroupView's setup builds a FolderPage for a folder's items, so the old casts no longer match what getPageView returns.

The fix is small: import FolderPage in place of the two old classes and cast to it in both branches. The branch logic, the loop bounds and the invalidate calls stay as they are. Only invalidate() is used, so I could cast to View, but a FolderPage cast keeps the intent clear. I still need to check that getPageView really returns a FolderPage for index 0 when a folder is open and for home indices otherwise. A test should install an app both with and without a folder open and expect no ClassCastException.